NumberUtils has gathered many aliases that each just forward to one real method. There are several names for converting to double or int, three more for resizing an image URL, and several for setting the price typeface. Callers pick these at random, which makes the helpers hard to read and search. The aliases should go, and every caller, this search-result house adapter included, should use the canonical methods. Behaviour must not change.

In this adapter the bind code calls three NumberUtils aliases. It resizes the thumbnail with resizeImageUrl, styles the price with stylePriceView, and converts minRentPrice with toPriceValue. Each one only delegates: resizeImageUrl to getResizedImageUrl, stylePriceView to setPriceFont, toPriceValue to toDouble. Once the aliases are deleted from NumberUtils, this file stops compiling unless it calls the targets directly. So the fix is a straight swap to getResizedImageUrl, setPriceFont and toDouble with the same arguments. The URL is still cut at "?" and sized to 120 by 90 dp, and the price is still cast to int before "/月起". I'm not keeping any alias as a deprecated shim, because the goal is one name per operation and a shim would leave the confusion in place.

The edge cases stay exactly as they are. A URL without "?" still throws inside the try, so that bind loads no image. The int cast still truncates. The other callers need the same treatment: BrandApartmentAdapter, the apartment detail header (parseDouble, parseInt, applyNumberStyle), and whatever else the compiler flags. Some aliases such as parsePrice and formatImageUrl stay in NumberUtils for now, so any callers of those need no change. A test should pin this down by checking that the bound price text for a value like 1299.5 is still "¥1299/月起", and that the resized URL string is identical to what it was before.